When `SqlHausFarbe.loadObject` fails partway through, its result set stays open. This happens, for example, when the stored farbe object is not an `AbstractDruckStoff` and the cast throws, or when a reference lookup fails. The result set should be released on every path, including failures, so database resources do not leak.

Right now loadObject opens an MsResultSet with a SELECT on the id and resolves the parent and farbe references through MsSystem.getDatabase().queryCreateObject. It only calls set.close() after both setters succeed. If getObjectId, queryCreateObject or the AbstractDruckStoff cast throws, close is skipped. The cast throws ClassCastException, which the surrounding SQLException catch does not handle. So the set is leaked and the exception propagates. An SQLException from the lookups is caught and printed, but the set is still never closed.

I'll wrap the work after construction in try/finally and close in the finally. Construction stays outside, because if the constructor fails there is nothing to close. I am not catching ClassCastException here, since that would change behaviour beyond the leak. A test should use a farbe id that resolves to a non-AbstractDruckStoff object and check that the set is closed while the ClassCastException still propagates. The normal path should behave exactly as before.